The DashBoardTest check that notes and lines are drawn on the chart is flaky. It finds the middle item of the Dated Brent series from the chart's last rendering, double-clicks it and types "Peak", then expects a text annotation ending in ",Peak". A draw that happens while the series is still loading can place that item outside the plot, or no suitable entity exists yet, so the clicks miss and the assertion fails. The test should wait until the item is drawn inside the plot before it interacts, so that it passes reliably.

Right now notesAndLinesAreDrawnOnTheChart does a single pass on the EDT. It resolves the click point with at(board, xy(board, 0)), sends a double click as pressed, released and clicked events with click counts 1 and 2, and then dispatches KEY_TYPED events for "Peak". The xy predicate only checks that an entity is an XYItemEntity for the given dataset of xyPlot2 and that it is the middle item, getItemCount(0) / 2. It does not check where that entity was drawn. If the chart was last rendered while the series was still loading, the entity can sit outside the plot area. The click then lands on the wrong spot, or at returns nothing, and the annotation is never created.

I want two changes. First, xy should also require that the entity's area lies inside a subplot. I'll take the centre of e.getArea().getBounds() and check that board.chartPanel.getChartRenderingInfo().getPlotInfo().getSubplotIndex(...) is at least 0. A negative index means the point is not in any subplot, so such entities are skipped. Doing this in the predicate fixes every caller of xy, not just this test. That fits, because the comment about "where the chart drew the item last" already admits the drawing can move. I'll document this on the predicate.

Second, the interaction has to retry until a matching entity exists. I'll wrap the EDT block in DesktopSession.waitFor. Inside, a one-element boolean array records whether typing happened. If at(...) returns null, the block returns early and the supplier yields null, so waitFor polls again. Otherwise the clicks and keys go out and the supplier returns true. This relies on waitFor treating null as "not yet", which is probably how it works and is worth confirming. Retrying only on null is important. Once the clicks and keys have been dispatched, a second round would add a duplicate annotation, so the supplier must succeed right after the first real dispatch.

The existing assertion on annotationLists.get(0).get(0) stays as it is and pins the outcome: the first entry starts with "Text,0," and ends with ",Peak". I should check whether other tests that use xy still find their entities under the stricter filter, though they are likely to benefit from it. Point2D has to be imported if it isn't already.